Several test classes repeat the same few lines to log a guest in: build an answer, call the guest login, wait for it, then sometimes check the code. Tests should have one shared way to get a logged-in guest from the base test case, so the tests stay short and consistent.

Today SdkTestCase offers initSdk, which builds an Answer, calls BDGameSDK.init, awaits answer::done and returns the answer. It has nothing similar for login. So SessionScreensTest, BridgeTest and PayTest each create their own Answer<Object>, call AccountApi.guestLogin(game, …) and await done. PayTest also asserts code 0. I'll add a protected helper in the base class that follows the initSdk pattern: it calls guestLogin and awaits done, and it returns the Answer instead of asserting anything. Returning the answer lets PayTest keep its assertEquals(0, loginGuest().code). The other two callers can ignore the result, and BridgeTest is probably fine without the check.

The base class needs the AccountApi import. PayTest's import of it becomes unused and should go. The other two test files probably still import it, and that needs a look. The helper should not call initSdk itself, because BridgeTest sets up through NativeUtils.sdkInit and not through initSdk. The existing tests, run unchanged in behaviour, are enough to confirm the helper works.